In the music player screen, a few names say something different from what the code does. One private helper is named as if it downloads the current song, yet callers use it only to decide whether the download button appears. A local variable holding the display song name is called as if it held a file name. Rename both so the intent is clear to anyone reading or changing the player. Behaviour must stay exactly as it is.

The helper now called `downloadMusic` runs once when the screen is set up, and again when the now-playing `SongInfo` differs from `tagSongInfo`. Its body calls `PlaybackManager.ensureInitialized()` and looks up the current song. From how it is used, it probably only decides whether the download control is visible. The download itself goes through `tryDownload(musicDownBean)` in the click handler. So the name suggests a side effect the method does not have. I rename it to `showDownloadMusicButton` and update both call sites. It is private, so no other class should be affected, though a quick search is still worth it. I am not splitting or moving the logic, because the goal is clarity without any change in behaviour.

In the callback that takes the bean, `fileName` holds `bean.getFinalSongName()`. It is only used to set `mBinding.musicName` when the playing song's URL equals `bean.getPath()`. `songName` fits what it actually holds and sits beside `artist`. Neither rename changes control flow, the URL comparison, or what gets shown. No new test is needed, but existing behaviour should still hold: the download button updates when the song changes, and the title and artist refresh only for the matching path.